The wakelock code uses the bare number 0x80 for the keep-screen-on window flag, both when toggling it and when reporting whether it is enabled. Readers must know or look up what the number means. The code should refer to the flag in a self-explanatory way, with no change in behaviour.

In WakelockApi.toggle, the window of the wakelock's activity gets addFlags(0x80) when message.enable is true and clearFlags(0x80) otherwise. In MessageHandler, a local var flags = 0x80 is masked against activity.window.attributes.flags, and only a comment says this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is wrong at runtime. The problem is that the meaning depends on a comment that can drift from the code. I'll import FLAG_KEEP_SCREEN_ON from android.view.WindowManager.LayoutParams in both files and use it directly.

I prefer this to keeping the local variable or adding a private constant of our own. The platform name documents itself and removes the need for the comment. It also drops a mutable var that is never reassigned. The constant is a compile-time int with value 0x80, so behaviour is unchanged. That includes the null-wakelock path, which fails at !!, and the missing-activity path that throws s_2. A test should check that toggling on sets the keep-screen-on bit, toggling off clears it, and the enabled query reports the bit correctly.